The logging helper in au.com.valtevio.today.utils is being renamed from LogUtils to DebugLog. ImageActivity still imports and calls LogUtils. It needs to use DebugLog so that it compiles with the rest of the app and logs the same way every other screen does.

ImageActivity imports au.com.valtevio.today.utils.LogUtils and makes one call to it. That call is in loadImage, where LogUtils.logWarning logs the image URL under TAG before deciding between Glide and a file path. The helper is moving to the name DebugLog. Other classes such as TimUserSigUtils, NearFacilitiesActivity, ViewRightTwo, ViewRightTwo2, LifeMarketActivity and CarListAdapter already switch to DebugLog.logWarning or DebugLog.logMessage with the same arguments. So this file only needs its import and that single call updated. loadImage keeps its current behaviour: empty or null URLs load nothing, "http" URLs go through Glide, and anything else is treated as a file.

I'm renaming the reference rather than keeping a LogUtils alias, so the codebase ends up with one logging name. I still need to check that DebugLog.logWarning has the same three-string signature. I also need to search the project for any LogUtils references that are left. A test is mostly the build itself. Beyond that, I'd check that loadImage still emits the URL warning and loads images as before.